The doc comment on r71 presents the whole object as the masthead lookup. The object is meant to hold the app's look-ups of a publication's data by cid, so the docs should describe it that broadly and keep the masthead description on its function.

Today r71 carries a single KDoc, on the object itself. It calls r71 the app's masthead lookup and describes what f returns: the white and colour masthead image ids from a publication's catalogue entry, failing when there is no masthead for the cid. f builds a Single from a callable. The callable asks AppContainer's accountProvider for findCatalogEntry(null, cid) and reads its masthead. So the object-level text is really the function's contract. Once the object holds any other look-up by cid, which is probably where it is heading, that text will mislead.

I could leave the comment alone until a second look-up actually lands. Splitting it now is cheap and keeps each comment accurate. The object gets a one-line summary: look-ups of a publication's data by cid, sitting only under this package. The masthead contract, including the failure case, moves onto f. The code does not change, so f should behave exactly as before. Any existing test that f fails for a cid whose catalogue entry has no masthead should still pass untouched.